The transaction-list row models, including the total-amount row, call an oddly named helper class from the `x.n.b` package for null-argument checks and equality checks. Nobody reading the code can tell what `i.f` or `i.a` do, and the rows depend on a package that nothing else should need. These checks should use the standard Kotlin runtime helpers, so the code reads plainly and that dependency goes away. Behaviour must not change: null arguments still fail fast, and the content comparison still gives the same results.

Today `TotalAmountAccountTransactionViewModel` imports `x.n.b.i`. Its constructor stores `totalAmount` only when it is non-null. Otherwise it calls `i.f("totalAmount")` and then `throw null`. `areContentsTheSame` does the same for a null argument. It then compares classes, the amount and the currency through `i.a`. The names are unclear, but the usage tells me `i.f` reports a null parameter by name and `i.a` is a null-tolerant equality check. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I should still confirm that the exception thrown for null matches before relying on it.

I'm keeping the existing branch structure and passing `null` explicitly to `checkNotNullParameter`. That argument is already known to be null on that path, so the call always throws. The trailing `throw null` stays as the compiler-visible end of the branch. I could collapse each guard into a single call on the real parameter, as in the postbox item model. But here the constructor is written as "assign and return if non-null", so a one-for-one swap is the smaller, lower-risk edit. The sibling row models (base, text, head and single-transaction rows) get the same treatment in the same pass, so no file in this package still imports `x.n.b.i`. Other users of that helper still need a look.

A test should pin down four things. Constructing with a null total fails. Calling `areContentsTheSame(null)` fails. Two rows with equal amount and currency compare as the same. A differing amount, a differing currency, or a row of another class compares as different. Null amount or currency values inside the models should still compare without throwing.